The detailed feedback promises fragment binding only exposes its root CoordinatorLayout. Its constructor receives all sixteen child views, and bind checks that each is present, but none of them can be reached through the binding afterwards. Screens using it must look up the app bar, close button, texts, icons and contact-us button again by id. The class also implements an interface whose name gives no hint of its purpose, so generic view-binding helpers cannot accept it. Each bound child should be readable from the binding, and the class should behave as a standard androidx ViewBinding, like the other fragment bindings.

Today FeedbackPromisesDetailedFragmentBinding has a single public field, rootView. Its constructor takes rootView plus seventeen views, from appBarLayout and close through to eventTitle and toolbarImage, and stores only the root. bind looks up each id in a fixed order inside a labeled missingId block and breaks at the first null, so only the earliest missing view is ever reported. There are a few oddities. coordinatorLayout is the root itself, cast rather than looked up. promisesQaBackground is fetched with no cast, so any View type is accepted. eventTitle comes from R.id.vTitle, not from an id that matches its name.

There are two separate gaps. First, after a successful bind every child reference is thrown away, and callers pay for a second lookup. Second, the class implements m1.a_2 and finds children through n0.b_2.f. Both names are unclear, while the androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly these jobs. Other bindings in the project, such as PromotionFragmentBinding, AuthX5idCreateCardFragmentBinding and PromocodeResultFragmentBinding, have the same two gaps and need the same fix, so this class should end up looking like them.

I will keep every child as a public final @NonNull field and assign it in the existing constructor. The constructor already receives every view, and bind only calls it after every null check has passed, so the non-null promise holds. Resolving views lazily in getters would repeat the lookups and drift from how the sibling bindings expose their views. I also won't keep a_2 and simply add fields next to it. Code that expects a ViewBinding probably can't use the class until it implements the standard interface. Inside bind, the change is only swapping each b_2.f call for ViewBindings.findChildViewById; the ids, their order and the casts stay as they are.

I need to check that findChildViewById searches the same scope as b_2.f. As far as I know, it skips the root and searches beneath its children. If b_2.f behaves differently, a layout that binds today could stop binding, or the other way round. The special cases should carry over unchanged. coordinatorLayout stays the same object as rootView, and promisesQaBackground keeps its plain View type. Barrier is still an ordinary view found like the rest, and the eventTitle field still maps to R.id.vTitle. Because the lookup order is untouched, the id reported when several views are missing stays the same. The missing-view message built after missingId is not something I plan to change.

Beyond the sibling bindings, I need to search the rest of the project for remaining uses of a_2 and b_2. The module probably needs the viewbinding library on its classpath if it isn't there already. Screens that currently call findViewById on the root can switch to the new fields, but that can happen gradually.

A test should inflate the layout, bind it, and check that each field is the same instance that findViewById on the root returns for its id. It should also check that coordinatorLayout is rootView, that eventTitle is the view with id vTitle, and that getRoot returns rootView. A second case should remove two views that appear in the lookup order and confirm that the exception names the earlier one, which pins down the ordering behaviour.